Tapping a video on someone's profile should open that video, the same way tapping a card in the feed does. Today the row is not reliably tied to the video it shows, so a tap cannot tell which one was chosen. I want the profile test to prove that tapping the newest video below the header opens it, so this stays fixed.

Cards are filled in by VideoCardManager. It tags the follow button with the video's hkey, but not the card view itself. Whatever item-click handling the profile list and the feed use probably reads the hkey from the clicked view, so it finds nothing there. The smallest fix is to also tag the card view with holder.currentHkey. Because it sits beside the existing follow-button tag, it stays current when views are recycled. Building a separate lookup from list position to video would be more to keep in sync. Item clicks already hand over the view, so the tag is the natural carrier.

In this test I keep the value returned by sServer.addVideo for "Rooftop", which is probably the hkey, in sRooftop. Rooftop is added last, so it should be the newest row. The profile list has a header at position 0, so the newest video is at position 1. I fetch that view from the adapter of the user_detail_fragment ListFragment and call performItemClick with position 1. The test then asserts that the next started activity is SearchActivity and that its "query" extra equals sRooftop. That pins both the header offset and the hkey lookup. The feed test gets a matching check that a tap opens CommentActivity with the hkey.